The network layer's URL handling is harder to reason about than it should be. Besides `API_PRODUCT_URL`, every `getAPI()` call re-checks the `shop.server.url` system property and may overwrite `API_PRODUCT_URL` behind the caller's back. I want one place that decides the server address: read the property once as the starting default, then treat `API_PRODUCT_URL` alone as authoritative. The token interceptor should also be trimmed back to its plain form.

Right now `NetworkService` keeps a `lastProperty` snapshot and, on each `getAPI()`, reads `System.getProperty(URL_PROPERTY)`. If the property is non-null and differs from the snapshot, it copies it into `API_PRODUCT_URL`. Only after that does it compare against `builtUrl` to decide whether to rebuild Retrofit. So there are two ways to change the address, and they interact: a later property change silently wins over a value someone assigned to `API_PRODUCT_URL` directly. I'll drop the property polling and `lastProperty`, and inline the property name in the static initializer so the default still comes from `shop.server.url` with the same fallback. The existing `api == null || !API_PRODUCT_URL.equals(builtUrl)` check already handles rebuilding when the field changes, so nothing else in `getAPI()` needs to change. I'll update the Javadoc so it no longer mentions the system property.

In the interceptor, I'm removing the `MyApp.instance != null` wrapper. The token header is still added only when `SpUtil` returns a non-empty token. This assumes `MyApp.instance` is always set before any request goes out, which I still need to check. Any callers or tests that set the system property at runtime expecting a switch will need to assign `API_PRODUCT_URL` instead. A test should pin two things: reassigning `API_PRODUCT_URL` makes `getAPI()` return a fresh instance, and an unchanged URL reuses the existing one.